Resource lookups in the app go through the `nSmart.Res` holder, with nested classes like `Res.Strings` and `Res.Layout` and camelCase names. That is out of step with the generated `R` class that the rest of the code expects. The terms screen and the other screens should look up their strings, layouts and view ids through the standard `R` resources, so there is a single way to name resources.

In `TermsActivityNS`, `attachBaseContext` reads the language code with `Res.Strings.languageCode`. It maps "sr-Latn" to "sr" before setting the locale. `onCreate` inflates `Res.Layout.activityTerms` and finds the web view and close button through `Res.Actions`. The goal is to use `nSmart.R` throughout. Strings and layouts become snake_case, such as `R.string.language_code` and `R.layout.activity_terms`. View ids keep their camelCase names under `R.id`, so they become `termsWebView` and `closeButton`.

I could keep `Res` as a thin alias that forwards to `R`. That would leave two ways to name the same resource, so I'll drop it and switch the import. The same swap has to happen wherever `Res` is imported. That includes `BikeRentHistoryActivity`, `SettingsFragment`, `NotificationsFragment` and `SettingsClickListener`, which already imports `R`. Each mapped name must match an actual resource entry in the XML, which I still need to check. The "sr-Latn" handling and the UTF-8 text/html loading stay as they are. A test should open the terms screen under the "sr-Latn" locale and confirm that the layout inflates and both views resolve.